Several TV screens repeat the same fragment setup by hand: injection from the TV component on attach, inflating a view binding in onCreateView, keeping it in a nullable field with a non-null accessor, and clearing it in onDestroyView. The registration screen, the account screen, the up next screen and the subscription step base each carry their own copy. That makes it easy for one screen to drift or forget to release its binding. I want all of these screens to share one implementation of that lifecycle, with each screen only saying how it is injected and which binding it inflates, and no change in behaviour.

TvRegistrationFragment today extends Fragment directly. In onAttach it calls TvComponent.of(context)?.inject(this) before super.onAttach. It keeps a private _binding of TvRegistrationLayoutBinding with a binding getter that force-unwraps. onCreateView inflates with container and attachToParent false and returns the root. onDestroyView unbinds the presenter, drops the rules adapter and nulls _binding before calling super. The view callbacks that the presenter may fire late, such as showLoading, setRegisterButtonEnabled, setPasswordMaxLength, updateEmailInput, updatePasswordInput and updateDateOfBirthInput, read _binding with a safe call so they do nothing once the view is gone.

TvSubscriptionStepFragment already solves this for its steps. It has abstract inject(component) and inflateBinding(inflater, container), it inflates in onCreateView and clears in onDestroyView, and it has a bindingOrNull for late presenter callbacks. The cause of the duplication is that this logic sits inside a subscription-specific base, so registration, account and up next cannot reuse it and instead copy it by hand. I plan to lift that part into a general TvBindingFragment<B : ViewBinding> in the ui package. TvSubscriptionStepFragment keeps only its own concerns: the dictionary and font injections, bindViews and presenter unbinding. I prefer this to making registration extend TvSubscriptionStepFragment. That base forces a BasePresenter<V> and a bindViews step, and registration and account do not fit that shape.

For registration the rewrite is mechanical. It extends TvBindingFragment<TvRegistrationLayoutBinding>, overrides inject as component.inject(this), and overrides inflateBinding with the same inflate call. Its onDestroyView still unbinds the presenter and nulls rulesAdapter before calling super, and super now clears the binding. So the order of "unbind, then drop the binding" stays the same. Every _binding?. becomes bindingOrNull?., which keeps the null-tolerant behaviour for callbacks after the view is gone. Code that uses binding directly in onViewCreated keeps working through the protected getter. The imports for Context and Fragment go away, and the base is imported.

There are a few edge cases. Injection moves from TvComponent.of(context)?.inject(this) to TvComponent.of(context)?.let { inject(it) }. That is equivalent: a null component still skips injection, and it still happens before super.onAttach. The binding getter in the base is protected rather than private. That only widens access to subclasses. updateDateOfBirthInput shadows binding with a local from bindingOrNull, and that is fine. The up next fragment is an odd case, because its comment says the TV component has no inject method for it and it takes its fields another way. Its inject override therefore has to keep that existing path rather than call component.inject. I'll need to check that it still works when it receives the component as a parameter.

Other screens change in the same way. AccountFragment drops its onDestroyView entirely, since it only cleared the binding. TvUpNextFragment gets the same treatment with its special injection. I should also search for any other TV fragments with the hand-rolled pattern, and check that no subclass of TvSubscriptionStepFragment defined its own private binding field that now clashes with the protected one.

A test should pin down the lifecycle contract. After onDestroyView, bindingOrNull is null and calls like showLoading or setRegisterButtonEnabled do not throw. Between onCreateView and onDestroyView, the binding's root is the view that was returned. Injection should run on attach when a component exists and be skipped without a crash when it does not. A fragment-scenario test that moves the registration screen to DESTROYED and then invokes the view methods would cover the regression I care about most.